When two adjacent points of a polygon in BevelOutliner coincide, the bevel step divides by a zero edge length. The direction becomes NaN, and the inset points added to the polygon get NaN coordinates. Degenerate edges should leave usable, finite geometry rather than corrupting the outline.

At present the bevel computes the edge from m1 to m2 and the edge from m2 to m4. It takes each edge's length with a square root and normalises by dividing dX, dY and dX2, dY2 by those lengths. When an edge joins equal points, len or len2 is 0, so the division is 0/0 and gives NaN. maxDist is the minimum of 0.5, len and len2, so it becomes 0, but 0 times NaN is still NaN. The points passed to polygon.indexOfPoint therefore carry NaN x and y. The existing comment even notes the NaN.

I will guard each normalisation: if the length is 0, the direction components become 0. The result then stays finite, and with maxDist at 0 the inset points simply fall on m2 and m3. I prefer this to skipping the bevel or returning early, because it keeps the point sequence that indexOfPoint builds unchanged. The comment needs updating to match. A test should pin down that a polygon with coincident consecutive points yields only finite coordinates, and that the inset points equal the original corner points.